The farmer connection list only ever shows the first page of results. Scrolling to the bottom loads nothing more, so farmers with more connections than fit on one page cannot reach the rest. The screen should fetch further pages as the user scrolls down and stop asking once the server has no more rows. Separately, a connection with no profile picture and an empty name currently ends up with a row that cannot be tapped. Every row should stay tappable whatever its name.

The activity already has the pieces for paging: a `limit`, a `skip` offset, `isLoading` and `isAllCalled` flags, and `getFarmerConnection(limit, skip)`. The first call starts at offset 0. Nothing ever asks for the next page, though. I'll attach a scroll listener to `list_newOffers`. It fires only when scrolling down (`dy > 0`), nothing is in flight and the list isn't complete, and only when `layoutManager.findLastVisibleItemPosition()` has reached the last adapter item. It then sets `isLoading`, advances `skip` by `limit` and makes the call. The `dy > 0` check keeps the initial layout and upward scrolls from triggering a load, and `isLoading` stops one fling from firing several requests.

For the response, the server probably flags a page past the last row as an error. Today that falls into the error branch and shows a language-specific message, which is wrong for simply running out of data. I'll add a branch before the error handling: when `skip > 0`, set `isAllCalled` and clear `isLoading`. A flagged response on the first page still goes through the normal error path. This means a real server error on a later page is also treated as the end of the list. I accept that for now, but it's worth a look, and it depends on whether the earlier success check really separates data from no data.

In the adapter, `message.getName().charAt(0)` throws on an empty name. The outer catch then skips the rest of binding, so no click listeners get set. I'll guard against null or empty names and build the tile from an empty string. Tests should cover: a second page loads when scrolling to the bottom, no request fires once the list is complete, and an empty-name row responds to taps.